The doc comments on the splash tests open with uppercase tags such as APP-LAUNCH, SPLASH-ROUTE, SPLASH-IDENTIFY, MAINT, SPLASH-RKCRED and SPLASH-V1MIGRATE. Other test classes use the same kind of tags. They read like references to some outside list of requirements, but a reader can't look them up, and they push the real description of each test out of the opening words. The comments should start with plain sentences that say what each test checks. The behaviour under test and the test code itself stay as they are.

Every documented test in SplashTest now starts its KDoc with one or more uppercase codes followed by a colon, a comma or a space. For example, "SPLASH-ROUTE: without a session the user's local data is cleared…" and "SPLASH-ROUTE, MAINT: maintenance wins over the update blocker." The sentence after the codes already describes the scenario in full: which route the splash takes, that maintenance wins over the update blocker, the Persian-digit device, and the migration of the previous version's stored token, server, language and building. The codes add nothing a reader can act on. If they are meant to point into a catalogue, that catalogue still needs a look, because nothing in this file resolves them.

My fix is to drop the code prefix and capitalise the first word of what's left. "A signed-in user goes from the splash…", "Without a session…", "Maintenance wins over the update blocker." I considered keeping the codes as a trailing note, or replacing them with links. Either one keeps the unexplained vocabulary in the file, so stripping them is the simpler choice. The rest of each comment stays word for word, including the long explanation in the cache-failure test about Rx's global handler and repeated starts.

This isn't limited to one file. The same pattern shows up in SignInTest, OrganizationRepositoryTest, EnterpriseRouteAndPushTest, MobileAccessTest, EnterpriseLocationTest and probably others. Those files use both KDoc and line comments, and there's one inline comment in the middle of a test (MA-SUPPORT-LOGS). One spot needs rewording rather than a plain strip: "ENT-MAP-PICKER rules:" loses meaning without the tag, so it becomes "The map picker's rules:". Where a tag sits before a comma-joined clause, such as "SPLASH-ROUTE, a first start…", the remaining text starts as a full sentence once the tag is gone. I should also search the whole project for any remaining uppercase hyphenated tags so the cleanup is complete.

No behaviour changes. Annotations, test names and assertions all stay exactly as they are, so there's nothing new for a test to pin down. The existing suite just needs to compile and pass unchanged, which confirms that only comment text was touched.